Many UI tests repeat the same few lines: tap a button, wait for the next started activity, assert it is the expected screen class, then open it. Several test classes carry their own private copies of this. The check should live in one shared place so every test uses the same assertion and the copies can go.

Right now the base test class only has waitForStarted, which returns the next started Intent without checking it. So each test checks the class itself. WarnTest has a private openFrom. ApprSteps has a package-level started. InfoScreenSteps.fromHome, CheckLibTest, ChangePwdTest, VehicleTest and DataCenterTest each inline the assertEquals on getComponent().getClassName(). The copies drift apart in naming and in where the check sits.

I'll add two static helpers to the base class. The first is started(from, screen), which waits, asserts the class name and returns the Intent, because some callers, like VehicleTest's web and map intents, still need to read extras before opening. The second is openFrom(from, button, screen), which clicks, calls started and opens the screen. I'm keeping them separate rather than only adding openFrom, so that intent-only callers are covered too.

After that I remove the private copies and the imports nobody uses any more. DataCenterTest's trivial tap wrapper goes too. The tests themselves are the check: each should still assert the same screen class it did before.